The service and repository definitions in this factory are written against in-house wrapper types: a scope class whose lookup takes its arguments in an unusual order, a custom client builder and converter helper, a separate parameters type, and Room builder calls with unclear short method names. This makes the wiring hard to read and keeps it from matching the rest of the dependency setup, which is moving to Koin, Retrofit and Room used directly. I want every kind here to resolve and build the same objects as today: same base URLs, interceptor order, database name and analytics choice, but expressed through the standard library APIs.

Today almost every kind casts its first argument to DependencyScope and calls get(null, null, klass), putting the class last. The HTTP APIs in kinds 0, 1 and 19 go through ApiClientBuilder with ContentServiceFactory.createConverterFactory(). Kind 8 reads its Activity from a DefinitionArgs. Kind 18 builds the Room database through a type named androidx.room.f with methods e, d and b, whose names do not say what they do. The logging in kind 2 goes through Timber.a.d, StringUtil.concat and CollectionsKt.p with a bitmask-style trailing argument. These are all unclear. The companion DependencyFactory is already switching from DefinitionScope to Koin's Scope and from a custom builder to Retrofit.Builder, so this file has to follow or the two will disagree about what the first argument is.

The core move is to treat obj as org.koin.core.scope.Scope and call get(klass, null, null). Koin takes the KClass first, then the qualifier and the parameters, so I reorder the arguments at every call site rather than adding a shim that keeps the old order. A shim would only keep the confusing form around. For kind 8 the definition parameters become a ParametersHolder, and elementAt(0, Activity) keeps the rule that callers must pass the Activity at index 0. The three Retrofit kinds use Retrofit.Builder with GsonConverterFactory.create(). The base URLs, the per-API derived OkHttpClient, and the interceptor order in kind 19 stay exactly as they are: device headers, then auth, then analytics parameters. The comment that asks kinds 0 and 1 to stay in step still applies.

For the database I spell out the builder steps as RoomDatabase.Builder calls: setAutoCloseTimeout(5, MINUTES), fallbackToDestructiveMigration(true), then build(). The file name "cpa-installs" must not change, because renaming it would open an empty database. I need to confirm that the old d(true) really was the destructive-migration fallback and that passing true gives the behaviour we rely on. Otherwise a schema bump could drop installs differently than before. The logging line becomes a plain Timber.d with joinToString, using ", " as the separator, no prefix or postfix and no limit. It is logging only, and the list that kind 2 returns is still the one from getAll.

A few types are renamed along the way. The analytics kinds use AppUtils.isDebugMode instead of BuildInfo.isDebuggable. They also use SwitchableAnalyticsService and FacebookAnalyticsTracker where LoggingAnalyticsProvider and FacebookAnalyticsProvider stood. Kinds 26 and 28 must keep their opposite polarity: in kind 26, debug builds get a logging provider and other builds a disabled one tagged "debug"; in kind 28, debug builds are disabled and release builds get the Facebook tracker built from the application context. I still need to check that isDebugMode means the same thing as the old check. Kind 11 now asks the scope for EmptyMarker4 instead of WeatherSettings. That name is unclear, so I have to make sure OfflineFirstWeatherRepository's constructor and the module registration agree on that type, or resolution will fail at runtime.

Kinds 3, 14 to 16 and 27 do not touch a scope and stay as they are. The default branch keeps its side effect: every call starts another deferred app link fetch before it returns the shared instance. Only its context lookup changes.

A test should load the module into a Koin context with a fake Context and OkHttpClient. It should resolve each API and check the base URL and the interceptor order on the derived clients. It should confirm that kind 8 fails without a parameter and succeeds with an Activity at index 0. It should check that the database is built under "cpa-installs", and that the two analytics kinds pick opposite providers for debug and release contexts.